The profile screen, the designer detail screen and the user home page all keep the signed-in or viewed user's details in a variable called "shoplist". It holds one user's profile, not a list and nothing to do with a shop, so anyone reading the menu handlers or the response callbacks has to stop and work out what it really is. Please give it a name that says it is user info, in all three places, and update the class comment to match. Nothing the user sees should change, and the profile page should still open with the same data.

PersonalFragment holds a single UserInfo in a field named shoplist. The user-info request callback fills it from result.getData() and then uses it to set the background, avatar, nickname, signature and badges. Several onClick branches read from it: lv_designer, lv_img_myfocus, lv_myaddress, lv_vipinfo and the back row. Each of those branches first checks whether the field is null and does nothing if it is. The class comment refers to the same name, saying that the rows which read shoplist do nothing until the first request succeeds. DesignerInfoActivity has a field with the same name and UserIndoActivity has a local with it, and in both it holds one UserInfo. The name is misleading: it is one user's profile, not a list of shops, and I think it was probably copied from one screen to the next.

I am renaming it to userInfo in all three files. That name matches the type and fits next to the existing UserInfoResp. I also want the PersonalFragment class comment to say "userInfo", so the sentence about which rows wait for the first request still names a real field. Doing all three together keeps the same concept under one name across the screens. If I renamed only the fragment, the activities that receive or fetch the same object would still use the old name, and a reader moving between them would lose the connection.

The one thing I am deliberately leaving alone is the string key "shoplist" on the intent extra. PersonalFragment puts the whole UserInfo under that key for UserIndoActivity, and UserIndoActivity reads it back with getSerializableExtra("shoplist"). That string is a contract between the two screens. Renaming it on one side only would make the activity receive null and crash on its first getBg_img() call. I could rename both sides together, but other callers may start UserIndoActivity with the same key, and I have not yet checked. Keeping the key keeps this change a pure identifier rename with no effect on runtime data. Only the local variable in UserIndoActivity changes name.

Behaviour should stay exactly the same. The null guards in the click handlers, the isAdded() check before touching views, the empty-background fallback to the bundled drawable, and the extras passed to VipActivity, MyfocusActivity and MyAdressActivity all keep their keys and values. I am not changing any logic while renaming, so that this change can be reviewed purely as a rename. I also need to make sure no reference to the old name is missed in parts of these files I have not touched. Because the field is private in both the fragment and DesignerInfoActivity, and the third use is a local, the compiler will catch any reference I miss. A project-wide search for the identifier is still worth doing to catch comments.

On risk: a field rename has no serialization impact here, because the renamed fields live on the fragment and the activity, not on UserInfo. UserInfo itself and its getters stay as they are. The only serialized thing moving between screens is the UserInfo object under the unchanged key.

For testing, a clean compile is the main check. Beyond that, a useful test would open the profile fragment with a successful user-info response, tap the back row, and assert that UserIndoActivity receives a non-null UserInfo under "shoplist" with the expected nick and sign. That pins down the one real coupling this rename could break if someone later renamed the key on one side only. A second check should confirm that tapping the guarded rows before the response arrives starts no activity.